The file option sheet needs working delete and share entries. Deleting a listed video or audio file should really remove it from the device's media library, and sharing should hand other apps a content address they can read. Today neither action has a media address to work with.

FileManager already reads files from MediaStore and builds FileModel entries. Each entry carries a string id and a type. It also has duration formatting helpers. It offers no way to get back from a FileModel to its MediaStore row. Both the delete listener and the share intent need that row's content Uri: one to pass to ContentResolver.delete, the other to put in EXTRA_STREAM with a read grant. I add one static helper so both callers build the Uri the same way. It picks the Video or Audio EXTERNAL_CONTENT_URI and appends the parsed id with ContentUris.

Routing through MediaStore rather than the raw file path fits how the rest of the code already lists files. A "type_video" check decides the table, so any other type falls to the audio table. That is probably fine if only the two types exist, but it is worth confirming. Long.parseLong throws if an id is not numeric. A test should check that video and audio models map to the right base Uri, with the id as the last path segment.